The four built-in quick print presets (Mono LaserJet, Mono InkJet, Color LaserJet, Color InkJet) are seeded with bare numbers for the print emulator and colour mode. Nobody reading the table setup can tell which numbers mean PCL6, PCL3GUI, mono or colour without digging into the print driver. If the driver's numbering ever changes, the presets silently point at the wrong emulator or colour mode. The defaults should be tied directly to the print driver's own definitions, so they stay correct and readable. Stored behaviour for fresh installs must not change.

Today, when the fast setting table is created, the adapter inserts four preset rows by reusing one ContentValues object and overwriting a few fields between inserts. Every row gets the same quality, n-up, border, mirror, background and watermark defaults. The rows differ only in FAST_SETTING_NAME, FAST_PRINT_EMULATOR and FAST_COLOR_MODE. Those last two are written as literal byte casts: (byte) 2 or (byte) 0 for the emulator, and (byte) 0 or (byte) 1 for colour mode. A comment before the first insert spells out the mapping as 2 for LaserJet, 0 for InkJet, 0 mono, 1 colour.

The trouble is that these numbers are really the print driver's codes, copied by hand. The comment is the only link between them, and it cannot be checked by the compiler. The driver class, com.eg.android.prtdrv.PrtDrv, probably already defines named values for these: PCL6 and PCL3GUI for the emulators, MONO_MODE and COLOR_MODE for colour. I want the seeding code to use those names, so the presets follow the driver rather than a separate copy of its numbering.

I could add local constants in this adapter, next to the column names. That only moves the duplication, because the adapter would still hold its own copy of the driver's numbers. Keeping the literals and improving the comment does not help either. Referencing PrtDrv directly means one import and eight value swaps, four for the emulator and four for colour mode. The comment before the first insert then shrinks to naming PCL6 for LaserJet and PCL3GUI for InkJet, without repeating numbers that could drift. The other literal bytes (quality, n-up, orientation, mirror) stay as they are. I don't know that the driver has matching constants for them, so I'll leave them alone.

There are two things I need to confirm before relying on this. First, I need to check that PCL6, PCL3GUI, MONO_MODE and COLOR_MODE actually equal 2, 0, 0 and 1. If they don't, fresh installs would get different preset values from existing ones. Second, I need to check their Java type. ContentValues.put is overloaded by type. If the constants are ints rather than bytes, the int overload is picked instead of the byte one. SQLite stores both as INTEGER, so a later getInt on the column should read the same value. Still, I should look at how the rows are read back to make sure nothing depends on the boxed type.

This only affects the table-creation path. Databases that already exist keep whatever values were written when they were created. Nothing here migrates them, and nothing needs to if the constant values match. No other file needs to change, assuming PrtDrv is importable from this package.

A test should create a fresh database and read back the four preset rows in _id order, 1 to 4. It should assert that each row's emulator and colour mode equal the corresponding PrtDrv constants. Mono LaserJet should be PCL6 with MONO_MODE, and Mono InkJet PCL3GUI with MONO_MODE. The third row should be PCL6 with COLOR_MODE, and the fourth PCL3GUI with COLOR_MODE. A second assertion should check these against the old numeric values, to prove the stored data is unchanged.